The schedule screen ("Event.Schedule") builds all of its views by hand inside the fragment: raw LinearLayouts, TextViews and Buttons. It also owns its own data flow straight from the repository, and it refreshes the timeline cursor with a one-minute sleep loop. Because of this it has no real top bar with back, search, reminders or "my schedule" buttons. It has no empty state, no proper filtering bar and no next-day button, and its behaviour cannot be tested apart from Android views. The screen should be driven by a view model's store. The fragment should only show state and dispatch the user's taps as actions.

Right now ScheduleListFragment is a plain Fragment that puts its ScheduleLayoutData into a Bundle under a DATA key and decodes it again on every access. In onCreateView it builds the view tree itself: a title TextView, a horizontal date picker, a row of filter Buttons that open FilterSelector, and either a list or a ScheduleTimelineView wrapped in scroll views. In onViewCreated it chains flows: the filtering predicate goes to repository.items, then to getTimedScheduleItems. That result is combined with the selected day and with mySchedule.observe(), and on every emission show() clears and rebuilds the rows. Picking the default day, formatting dates, formatting "HH:mm" times, toggling favourites through an anonymous Identifiable and navigating to the detail route all happen inline in the fragment.

This design is the root cause of what is missing. The logic is tied to view construction, so a top bar, an empty state or a next-day button would each mean more hand-built views and more state held in the fragment. None of that logic can be checked without a device. Rebuilding every row on each emission is also wasteful. The timeline cursor comes from a `delay(60_000)` loop that starts at view creation, not when the timeline is actually laid out.

I'm moving all of this into ScheduleListViewModel, backed by the new ScheduleReducer. The reducer handles ScreenLoaded, loading content, the day, the view, the filters, additions to and removals from the user's schedule, and navigation to detail, search and reminders. The fragment becomes a BaseFragment2<ScheduleLayoutData>, which already handles passing the data and the toolbar wiring through loadData, colorScheme and toolbarController. I'll keep a deprecated no-arg constructor so the system can recreate the fragment. The layout comes from ScheduleListFragmentBinding. The list becomes a RecyclerView using the RepositoryContext ListAdapter, which diffs rows instead of rebuilding them and dispatches TappedAdd/RemoveFromMySchedule, TappedScheduleItem and TappedNext. The timeline moves to TimelineAdapter with TimelineLayoutManager. I could have kept the flow combination in the fragment and only swapped in RecyclerViews, but that would leave the logic untestable and the top bar with nowhere to get its state from.

The fragment gathers state in collectors started under repeatOnLifecycle(STARTED): the list, date picker, empty state, selected schedule, timeline, filter bar and headerState. The last one renders the top bar's buttons through KibaToolbar.configure, loads each icon onto the ImageButton that was just added, and dispatches the button's onClick action. Date-picker taps become TappedDay. The filtering bar is shown only when getData().filtering has filters, and it starts from viewModel.filterBarModel(this).

There are some edge cases. The binding is created lazily and must be set to null in onDestroyView, together with cancelling the timeline's backgroundJob, so nothing outlives the view. The fragment implements LayoutListener so the cursor updater starts only in onLayoutReady, and it cancels any earlier job first so a second layout doesn't run two updaters. ScreenLoaded is dispatched on every view creation. The reducer notes that a later arrival (once layout is already set) only reloads content and doesn't subscribe to the user's schedule again. I still need to confirm that rotation doesn't duplicate that subscription. The default-day rule and the single-day display from the old code now live in the view model, and I need to make sure they still behave the same.

Tests should pin down the reducer: ScreenLoaded fills in the zone, selectedView and myScheduleIds and builds the top bar; the day list uses the event's time zone; tapping a day or the next day changes the selection; adding and removing from the user's schedule update the ids; tapping an item pushes the "Event.ScheduleItemDetail" route with the item's id. On the fragment side, a check that a row tap dispatches the right action and that the filter bar stays hidden when there are no filters would be worth having.